The course landing page's curriculum loader is hard to read and has a name that does not say what it does. Its network branch also only delays the course instead of saving the fetched curriculum. The curriculum should be fetched in full, stored in page order and readable, so it shows correctly and can be maintained.

In ClpCurriculumViewModel.load, the network source is built as CourseDetailsMapper(refresh, dataManager). That helper fetches page 1 of the public curriculum with 50 items, then asks ReviewsMapper for the following pages through a chain of calls with unclear short names. Its zip only hands back the original dbCourse, so the curriculum side just delays it and fails it on error. I am renaming and moving the helper to say what it does. Its chain becomes plain Rx operators: later pages run from 2 up to (count + 49) / 50 on the io scheduler, the pages are sorted by index and gathered into the shared result, and the zip passes the course and lectures to CLPDataManagerLoadCourseCurriculumRemoteZip to be saved. The constructor arguments stay the same, so in the view model only the import and the constructor call change.

When the count fits on one page, the range is empty and no later requests are made. A test should pin down that pages are stored in page order and that an error on any page fails the load. It should also check that when cache is preferred and lectures are already stored, the remote fetch is skipped.